The file list's action menu gives no way to hide files. A hidden zone page now exists, reached with a PIN, but nothing in the normal file list puts items into it. Users should be able to select files or folders, choose Hide, watch a progress dialog while the items move into the hidden zone, and then see the list update. This lets private files be kept out of ordinary browsing without deleting them.

Right now the action-item handler in FileListFragment covers rename, info, copy-to and move-to, and returns false for anything it doesn't know. So a hide_action entry in the menu would do nothing. Deletion, meanwhile, now goes through FileDeleter with RecycleType.RECYCLE_BIN, and restore uses RecycleType.ORIGINAL_PATH. That gives me a single mechanism that moves files to a destination by type, and RecycleType.HIDDEN_ZONE is the target I need here.

I'll add a branch for R.id.hide_action that calls a new hideFiles(selected). It follows the same pattern as the delete dialog. It shows HideProgressDialog under its TAG, sets EditState.inProgress so other edits are held off, and runs FileDeleter.getInstance(RecycleType.HIDDEN_ZONE).deleteFiles(files, false) on a named worker thread. It reports back through fileListHandler with message 400, with arg1 set to 1 when the status is 0 and obj set to the files. I'm reusing FileDeleter instead of a separate move routine so that the hidden zone's bookkeeping stays in the same place that HiddenZoneManager lists from. Posting to the handler keeps UI work off the worker thread.

Clearing EditState.inProgress and dismissing the dialog are left to the handler's case 400. The handler needs that case, it has to refresh the list, and it should show a toast on failure. That part still needs checking. The menu XML also needs the hide item. A Robolectric test should select a sample file, choose Hide, and drain the main looper. It should then confirm the file is gone from the folder and the list, and that it appears on the hidden zone page after the PIN is entered.